The integral goods screen has two faults. After the activity is recreated, for example on rotation, the goods index fragment gets added a second time. The toolbar's "more" menu also appears even when the app is configured not to show banners. The screen should reuse its existing fragment and hide that menu item when banners are off.

Today the activity checks `indexFragment == null` before creating and adding a new `GoodsIndexIntegralFragment`. After recreation the field is a fresh null, but the FragmentManager has already restored the old fragment into `R.id.id_fragment_container`. The check passes, so a duplicate fragment is stacked on top. I'll look the fragment up with `findFragmentById` on that container and assign it to `indexFragment` before the null check. A tag-based lookup would also work, but the container id is already at hand and this keeps the existing branch unchanged. A test should rotate the screen and assert that the container holds exactly one fragment.

For the menu, the toolbar-inflating event handler picks one of two menu resources. I'll hide `activity_base_moreMenu` when `AppState.getInstance().showBanner` is false. I still need to check that both menu resources define that item, because `findItem` would return null otherwise and the call would crash.